Reopening a photo list that was already loaded stops it from paging. A tag's grid, the lists that keep their pages in the network cache and the Instagram tag list all serve the first page from that cache, but scrolling to the end then loads nothing more, or loads the first page again. The Instagram tag list also repeats its last page instead of ending. The fallback search for a multi-word tag tries the wrong shorter tags, including an empty one. Lists reached a second time should page exactly like a fresh visit.

Every branch of the fetcher first asks CacheHelper.NETWORK for the page under a key built from the source and pageNumber. The paging state is only set on the network path. In the tag branch, `last`, the cursor for the next request, and `moreData` are both set while the posts are being fetched. In the listing branches that use the "fphotos." keys, and the one just before them, `moreData = photos.size() >= pageSize` sits inside the `if (photos == null)` block. A cache hit skips all of this, so the page shows, `moreData` keeps whatever value it started with, and the screen probably decides there is nothing more to load.

For the listing branches the fix is simple. I compute `moreData` from `photos.size()` after the block, so it covers both the cached and the fetched page. The tag branch cannot work out its cursor from the size alone. On a non-empty cached page I take `last` from `photos.getLast().getPost()` and set `moreData` to true. Saying "there may be more" is the cautious choice. At worst the next request comes back empty, which beats a list that silently stops. I also considered caching the cursor next to the photos, but the last photo already carries its post, so nothing new needs storing.

The Instagram tag branch pages by the next URL that each response returns. That URL is written back into the shared args bundle, so the following fetcher continues from it. A cached page never touches the bundle, so the next fetch starts from whatever was in args, and that may be nothing, which means the first page again. This time there is nothing in the photos to rebuild the URL from. So I store the URL under the page key plus ".next" whenever the page is cached, and restore it into args on a cache hit if one was stored. There is a second fault. When a response has pagination but no next_url, the old URL stays in the bundle and the last page is fetched again. I write an empty string in that case and make the request branch skip execution when the URL is empty. `fi` then stays null, which needs an explicit null initialiser, and no new photos are added. A null URL still means "first page, query by tag". Pages cached before this change have no ".next" entry, and on a hit they simply leave args as they are. I keep `moreData = false` in this branch unchanged.

The word fallback for a tag with no results has an off-by-one error. `Strings.join(words, 0, i, " ")` takes words 0 to i-1, yet the loop started at `words.length - 2` and ran down to 0. It never tried the tag minus its last word, and it finished with an empty tag. For a two-word tag it tried only the empty one. Running i from `words.length - 1` down to 1 tries each prefix from one word short down to the first word. A one-word tag still skips the loop, and the comment should be changed to match.

This matters because these screens are reached more than once in a session, and the cache is there precisely so that happens. Probably nothing outside this file needs to change for the listing branches. Still, I should check how callers read `moreData` and whether they reuse the same args bundle for every page, since the Instagram fix depends on that.

The tests should open a tag's grid, scroll to the end, then open it again and check that scrolling still brings the next page. They should do the same for a cached Instagram tag list, confirm that its last page is not repeated, and confirm that a two-word tag with no direct hits falls back to its first word.